On the profile sheet, after a nickname is rejected locally (for example "昵称不能为空"), a later successful save shows "昵称已更新" but the old validation error stays visible. A successful nickname save should clear any earlier error text, so users are not left with contradictory messages.

In ProfileViewModel, the Ok branch of the updateMe result copies the new me, closes editing, clears saving and sets infoText to "昵称已更新". It never touches errorText. The blank and overlong checks set errorText before any server call, so once one of them fires, that text survives every later successful save. The fix is to reset errorText to null inside that same Ok copy. I keep the Err branch as it is, since it still sets errorText from displayOf on the failure. Clearing the error when typing starts would be a different behaviour change, and the complaint is about the state after a save. I only want success to supersede the error.

The existing ProfileTest covering the overlong and blank rejections can be extended and renamed to state the new expectation. After the blank rejection, it replaces the field text with a valid nickname and clicks 保存. It then waits for "昵称已更新", asserts that "昵称不能为空" no longer exists, and checks that patches contains exactly one request with that nickname. That also confirms the earlier rejected attempts never reached the server.